This language-picker dialog has three faults. The OK button's width is worked out from the Cancel button's layout settings, so the two buttons can end up sized wrong. Pasting or typing text with several line breaks into its text field can crash the app instead of just stripping the breaks. Tapping a button or row and then closing the dialog quickly, by a second tap or by Back, can crash when the delayed colour reset runs on a dialog that is already gone. All three should work cleanly, as the other item dialogs should too.

The OK button sizing reads `layoutButtNeg.getLayoutParams()` into `paramsO`, sets its width and hands it to `layoutButtOke`. That is the Cancel layout's own params object, so changing its width also resizes Cancel, and both layouts end up sharing one object. Reading the params from `layoutButtOke` itself is the obvious fix.

The newline filter in `afterTextChanged` walks from `s.length()` down to 1 and deletes each "\n" with `s.replace`. The comment assumes the watcher pass that the replace triggers finds no newline left. But a nested pass started by the first replace runs over all the remaining text and removes all the line breaks left. When control returns, the outer `i` can point past the end of the shortened text, and `subSequence(i-1, i)` throws. I want to keep the backward walk and not rewrite it as a single pass, so I clamp the step to `Math.min(i-1, s.length())`. Any position that gets skipped this way was already cleared by the nested pass. I also need to correct the comment. The same loop in the modify-language dialog needs the same clamp. A test should paste something like "a\nb\nc\n" and expect "abc" with no exception, and should also cover a single break and text with no break.

The `postDelayed` runnables restore the button and row colours through `getContext()` and then carry on with the close. If the dialog has already been dismissed by an earlier tap or by Back, that context can be null and the second pass does its work on a dead dialog. I could keep the handlers as fields and remove their callbacks on dismiss, but they are local variables in several places. A check at the top of each `run()` that returns when `getDialog()` is null or not showing is smaller, and I can apply it the same way to every dialog with this pattern. For tests, a double tap on OK and a tap followed at once by Back should both finish without a crash.